The date-time case in ComparatorByKind orders OffsetDateTime values through a long-comparison helper on TmnPaymentStatus, a payment status class. The ordering should stay the same, with no dependence on an unrelated payment type for a basic date-time comparison.

In the OffsetDateTime case, the comparator casts both arguments, compares toEpochSecond() values, and breaks ties with getNano(). Both comparisons go through TmnPaymentStatus.compare. The name is unclear for a general long comparison, and it ties a generic ordering utility to payment code. If that class changes its compare method or moves, date ordering breaks for no good reason. The threetenbp library the file already uses for OffsetDateTime ships Jdk8Methods.compareLongs, which is a plain three-way long comparison. I'll import it and call it for both the seconds and the nanos. That keeps the dependency inside the same date-time library.

The int nanos widen to long, so the call still works and the result is the same. Before relying on that, I still need to confirm that TmnPaymentStatus.compare really is a plain ascending comparison, so the ordering does not change. A test should cover instants that differ only in nanos, the same instant at different offsets (which should compare equal), and a reversed pair, so that ordering in both directions is pinned down.